After the saved-accounts dropdown on the login screen is dismissed, for example by picking an account, the dropdown button's icon resets but the internal open/closed state does not. The next tap can then show the wrong icon for the popup's real state. The icon and the state should always agree, however the popup was closed.

Right now `more` is flipped on every `doAccountsShow` call and decides which dropdown icon to show. `setMoreBtn` sets the icon back to `wan3456_more_press` but never touches `more`. The field comment says `onClickItem` does the same. So if the popup is open (`more` flipped) and then closed by selecting an item or by tapping outside, the icon looks closed while `more` still says open. The next toggle flips it to the wrong value and picks a mismatched icon.

The fix is to reset `more` to false inside `setMoreBtn`, so the icon and the flag always reset together. Since `setMoreBtn` is meant to run on every popup dismissal, this covers every close path in one place, and `onClickItem` needs no separate patch. I still need to check that the popup's dismiss listener actually calls `setMoreBtn` in the other files. I'm also updating the field comment. A test should open the popup, pick an account, then open it again, and expect `more` and the icon to match a fresh first open.